The decompress-edit dialog's binding names its text views tvName, tvOperaTip and tvTitle. The layout's ids are tvRename, tvDelete and tvCancel, so the names no longer say what each button does. The binding and its users should expose rename, delete and cancel under those names so dialog code reads clearly and matches the layout.

DialogDecompressEditStyleBinding holds three final TextView fields, tvName, tvOperaTip and tvTitle, and its constructor assigns them in that order. In the Impl, the static view-id table already maps R.id.tvRename, R.id.tvDelete and R.id.tvCancel to indices 1, 2 and 3. Its comment says that index order must match the super call. So the field names are a leftover that hides what each view is. DecompressEditDialog.initView wires click listeners through these old names.

I am renaming the fields and constructor parameters to tvRename, tvDelete and tvCancel, in the same order as the indices. I am not adding new fields next to the old ones, because keeping both would leave two meanings for one view. The Impl constructor, its super call and its comment need the same rename, and so does DecompressEditDialog. Its onClick probably switches on these views and still needs a look. The sibling binding classes for compress-edit, compress-edit-record, change-success, delete and rename are getting the same treatment. A test should check that each field is bound to the view with the matching id, and that tapping rename, delete or cancel triggers the right action.